The device-deletion flow in DeleteDeviceFunction hands its errors to a consumer named BankAccountLauncherCallback. That name has nothing to do with deleting devices and misleads anyone reading or reusing it. Errors should go to a helper whose name says what it does. Error behaviour must stay exactly as it is.

Today DeleteDeviceFunction subscribes on the io scheduler and observes on the main thread. It wraps callback in FollowFailureHandler, and doOnError passes that handler to BankAccountLauncherCallback along with the integer 5. Success goes to FetchResponseObserver. The consumer apparently just forwards the error to the handler it wraps, tagged with that integer. Its name refers to a bank-account launcher, which does not fit device deletion. The new voucher purchase action needs the same forwarding behaviour, passing 1 with ClientSecretResponseHandler. That makes a neutral, general name worth having. I'm using ForwardingConsumer rather than writing a new consumer per feature, because the behaviour is identical and only the wrapped handler and the integer differ.

Here the swap is only a change of type. The handler, the 5, the schedulers and FetchResponseObserver all stay the same. Every other caller of the old name probably needs updating too, and I still need to check them. A test should confirm that an error from the delete call still reaches FollowFailureHandler with the same tag.